The math helpers used by the BRDF models don't deliver what their names promise. between_to_circle and normalize return nothing, and Java passes floats by value, so callers never receive the scaled point or the unit vector. compute_theta clamps ratios of 1 or more to PI/2, but ratios below -1 go straight into asin and come back as NaN. I want the helpers to hand back their adjusted values and compute_theta to give -PI/2 for the negative case, so the models get usable numbers.

Right now compute_theta divides y by x and returns PIMED when the ratio is at least 1. Otherwise it calls Math.asin, which is fine down to -1 but yields NaN for anything lower. That includes the negative infinity a zero x can produce. Mirroring the existing clamp with an r <= -1 branch returning -PIMED makes the function symmetric. The other two helpers are void. Their doc comments even admit that the scaled x, y or a, b, c never reach the caller, so every call is effectively a no-op. Taking Vector3D or mutable holders would force new types on callers. Returning a small float array is the lightest fix that keeps the existing parameter lists. Both normalize paths need a return: the degenerate branch below the 1e-8 threshold gives (0,0,1), and the normal path gives the divided components. between_to_circle divides by sqrt(r2) plus EPS, so its result sits a hair inside the unit circle rather than exactly on it.

Existing callers, if there are any, still treat these as void and ignore the result. I need to check each one and make it use the returned array, or the behaviour won't change. A test should check that between_to_circle(3, 4) lands at length about 1 and keeps the 3:4 ratio. It should also check that normalize(0, 3, 4) gives 0.6 and 0.8, and that compute_theta(1, -2) equals -PIMED exactly.